The click dispatcher hands the prompt dialog's action an unclear helper from an unrelated package and reaches into the video player holder through single-letter names. Pressing the prompt's action should record the answer and then close the dialog, and the call-to-action toggle should be readable.

Right now kind 4 calls `PromptDialog.handleAction` with the prompt, a follow-up built by `androidx.emoji2.text.m_2(t, 6)`, and `false`. What that helper does is unclear, and an emoji package has nothing to do with dialogs. `handleAction` stores the answer under the prompt name and then runs the follow-up if it is not null. What is wanted after the action is that the dialog goes away, so I pass a plain `Runnable` that calls `t.dismiss()`. I don't try to work out the helper. `remember` stays `false`.

The default branch casts to `tweetui.b_2` and toggles field `d`. I am renaming that type to `PlayerController` and the field to `callToActionView`. `ToolbarClickListener` has to move to the same names too, with `videoView` and its `isPlaying`, `pause` and `start`. The toggle logic stays as it is: only `VISIBLE` (0) hides, so `INVISIBLE` also becomes visible. A test should check three things. The prompt action stores `false` under the prompt and dismisses the dialog. The view toggles correctly from VISIBLE, GONE and INVISIBLE. Play and pause still flip.